Each Hibernate plug-in test class keeps its own copy of the same helpers and sample text. They all repeat the plug-in loading call, the file-writing helper, the Hibernate configuration sample and the DOCTYPE header. The import-java test also has its own Swing component walker. Any fix to one copy has to be repeated in every class, and the copies can drift apart. The test classes should share one definition of these helpers instead.

Today HibernatePluginTest declares its own static CFG string. That string is a Hibernate 3.0 configuration DOCTYPE followed by an empty session-factory. The class also has its own static write(File, String), which creates the parent directories and calls Files.writeString. Its @BeforeClass calls example.Ide.loadPlugin with the "plugin.dir" property, defaulting to "plugin". The facet, config, export-schema and import-java tests carry the same pieces, either in full or in part. The export-schema and import-java tests also keep a parameterised DOCTYPE with %1$s. I'll move all of this into one public class in the com.m7.wide.hibernate package, because the tests sit in that package and its subpackages. I'll build CFG by formatting the shared DOCTYPE with "configuration". That keeps a single source for the header text, so I won't need two strings that must agree.

The text of the CFG string has to come out unchanged. The old header says "Hibernate Configuration DTD" with a capital C, while the formatted one gives lowercase "configuration". Public identifiers are usually compared exactly, so I still need to check whether the parser resolves this DTD and how. The sample-based tests will show it, because the plug-in must still read CFG once the change is in. In this class, write and CFG become static imports. The java.nio.file.Files import goes, since nothing here uses it any longer. The loadPlugin hook delegates to the shared method. The other test classes get the same edits, and import-java also takes the component walker from the shared class.